The "ddjade" namespace is typed out as a literal in several identifiers: the power level provider's UID, its show-details config key, and the matching config registration in the plugin. These must stay in step. They should all take the namespace from the mod's single ID constant, so a typo or a later rename cannot quietly break the detail lines.

Right now DDPowerLevelProvider builds CONFIG_SHOW_DETAILS and its getUid() result with class_2960.method_60655("ddjade", ...). DDJadePlugin registers the show_attribute_details config with its own "ddjade" literal. The comment there warns that the two identifiers must match or the detail lines never show. The getUid comment also says the UID must stay unique among Jade providers and that it names the provider in Jade's settings. Duplicated string literals are the weak point. I'll use DDJade.MOD_ID in all three places, which keeps the paths unchanged.

A shared constant for the whole identifier would go further. Still, the paths are already paired by the comment, and switching only the namespace keeps this small and consistent. I should check that MOD_ID really equals "ddjade", or the settings key and UID change. A test should assert that the UID is ddjade:power_level and that the config key the plugin registers equals CONFIG_SHOW_DETAILS.